On the map victory screen the level progress bar is unreliable. The score bonus isn't shown on the bar, the restored level's progress can display wrong, the help-bonus animation never plays, and leaving early can lose the bonus. The bar should always show and keep the earned total.

Right now the bonus branches add 15 (or another amount) to progressBar and set the " +N" text on add_score, but the bar is never updated, so it lags behind the number. I'll call levelProgressBar.setProgress(progressBar) straight after those branches. Later, setMax is chosen from the stored progressBarLevel, and setProgress clamps to whatever max is current at that moment. Any progress set before that max takes effect may have been cut down, so I'll set the progress again right after the level's max is chosen. In the bonus path, add_help gets an anim3 listener, but add_help.startAnimation(anim3) is never called, so the listener never fires. I'll start it.

If the user leaves before the add_score animation ends, its end callback probably never runs. That callback is what adds the bonus and saves the bar, so the bonus is lost. In onDestroy I'll call add_score.clearAnimation(), which ends the animation and lets the callback run.

The other victory activities need the same four fixes.

A test should check three things: the bar equals progressBar after the bonus, the progress is not clamped for the stored level, and the saved value includes the bonus when the activity is destroyed mid-animation.